On the orders list, a refresh can leave stale rows. An Assigned order drawn into a row that last showed a picked-up order keeps the done icon and the struck-through pick-up text. When a refresh empties the list, the old rows stay on screen. Each refresh should show only its own orders.

The binding in OrdersAdapter treats any status other than exactly "Assigned" as a drop-off. That branch sets the done icon on ivPickedUp and strikes through tvProviderName and tvPickUpDestination. The "Assigned" branch only sets the status text and drawable, so a recycled view holder keeps whatever the drop-off branch left on it. I will reset those three things in the Assigned branch. I clear the image drawable and mask STRIKE_THRU_TEXT_FLAG out of each paintFlags. I do not overwrite paintFlags outright, because that would drop the other flags.

clearData empties ordersList but never notifies, so RecyclerView keeps drawing the old children. I will add notifyDataSetChanged, with the lint suppression used elsewhere in the class. The clear still works in place, so a caller's list is emptied too. A test should submit a picked-up order and then an Assigned one into the same position, and check that position 0 has no strike-through. It should also check that a list emptied by a refresh leaves no child views.